The main activity has several lifecycle and file-handling faults. Pausing or stopping before the map engine finishes starting up can crash. The battery/screen broadcast receiver is not reliably unregistered on pause, so receivers can pile up across pause/resume cycles. When an old version's save file (PPGPOIX7.DAT) cannot be copied to the new folder, the old folder is still removed and the user's saved places are lost. Shell output picks up stale buffer bytes, key-up events are forwarded as key-down, and several streams and the APK zip are left open. These should all behave correctly.

In onPause, when gb_systemRun is true the code calls PapagoJNI.locationManager.removeUpdates, NotificationPlusClipboard and bmp.Stop straight away. If the activity goes through pause and stop before the map server answers, some of that state is probably not set up yet, and the call can fail. onStop also calls mSensorManager.unregisterListener without checking for null. I'll make onPause require _isIMapInited and PapagoJNI.init as well, and make onStop check mSensorManager. A test should build the activity and then pause, stop, restart and resume it, all in one main-looper task so the map answer is still pending. It then waits for init and pauses again, and neither pause may throw.

Whether the receiver is unregistered now depends on g_isUnregister. The flag is only loosely tied to whether registerReceiver really ran, and I still need to check where it is set. The test expectation is clear: after repeated pause/resume there must be exactly one ACTION_BATTERY_CHANGED receiver, and none after a final pause. Rather than work out the meaning of g_isUnregister, I'll add a flag that is set right after registerReceiver and cleared before unregisterReceiver. That way unregister happens exactly once per registration and never for a receiver that was not registered. I'll leave g_isUnregister alone for any other code that reads it.

The old-folder migration is the part that loses data. In both copy sites the IOException catch only prints the stack trace and carries on. In the second site the next step is building DeleteFile from Old_Navi_Folder, so a failed copy, for example when the destination Save folder does not exist yet, still leads to deleting the folder that holds the only copy. The first site breaks out of the switch, and what follows probably also removes the folder. Returning from the catch keeps the old folder so the move can be tried again on a later launch. The test writes a small Navi/PPGPOIX7.DAT, launches with no NaviM10/Save folder, and checks that the old file is still there. It then creates the folder, launches again, checks the copied bytes and checks that the old folder is gone.

I'll move the copy streams into try-with-resources at the same time, so fis and fos are closed even when write throws. The TMC download loop gets the same treatment. Its stop check with mStopDownloading and the byte count reported to cbDownloadTMCFileHandler stay as they are. The ZipFile used to read the classes.dex timestamp is never closed either, so it gets a close after getTime.

The shell-output reader appends new String(buffer) for every read. That turns the whole 1024-byte buffer into text each time, including leftover bytes past what was just read. It should keep the read count and convert only that many bytes. onKeyUp has the same kind of slip: for non-back keys it forwards to super.onKeyDown, which is the wrong callback and should be super.onKeyUp.

Other parts of the project have similar stream leaks, such as PlaySound in PapagoJNI and the copy and write helpers in FileUtility. Those are handled next to this, along with a fix to the section-digit address rebuild that gets its own test. In this file, the tests should pin down three things: the early pause/stop path, the receiver count across cycles, and the migration keeping the old save file when the copy fails.